Two public method names are misspelled: ITunesWarningDialog.sholdShowDialog and ProgressDialog.isCancled. Callers have to repeat the typos, which makes the code harder to read and search. Rename them to the correct spellings, shouldShowDialog and isCancelled, and keep behaviour exactly as it is today.

In IOSDeviceAction, the handler shows the iTunes warning only when three things hold: AddDeviceAction.isWindows() is true, areITunesRunning() is false, and ITunesWarningDialog.sholdShowDialog("itunes.warning.message") returns true. That last method simply negates the boolean setting stored under the key. ProgressDialog has a similar problem: isCancled only returns the cancelled field. Both names are plain typos, and every call site has to copy them.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. An alias would leave two names for the same check. All callers get updated together: this handler, plus the done() methods of DeviceSearchWorker, SimulatorSearchWorker and IOSHostSearchWorker. Any other caller in the project probably still needs a search, since an old name that is missed breaks compilation. Behaviour must stay the same, so the condition order and the key string are left untouched. A test should confirm that shouldShowDialog returns false once the key is set to "true" and true when it is missing, and that isCancelled reports the cancelled state.